In TransferTask's transfer loop, the boolean holding the result of performTransfer is named goNext. The name suggests loop control, but the value only decides whether the updated file list is announced. The name should say what the value means, so readers don't misread the loop.

Inside the while loop, performTransfer is called with "complete" when allFilesComplete() is true and with "transfer" otherwise. Its boolean result goes into goNext, and the only place I can see it read is the check that calls notifyStateWithData with PREPARING_UPDATED_FILE_LIST and the files. So the value means "the server round produced an updated file list". It does not mean "advance to the next step". The name invites someone to wire it into loop exit or state progression by mistake. I'm renaming it to filesUpdated, which matches the notification it gates.

This is a pure rename of a local, so behaviour stays the same. I still need to check the rest of the method for any later read of goNext that must be updated too. I should also check that performTransfer's return value really means "file list changed" across its implementations, so the new name isn't just as misleading. No new test is needed. Existing tests of the PREPARING_UPDATED_FILE_LIST notification should keep passing unchanged.